The Moshi adapter that serializes Product writes four JSON keys with an underscore prefix: _fulfillmentType, _salesUnitType, _availabilityStatus and _availabilityStatusV2. For each of them it reads a property without the underscore. Those are probably derived or computed accessors, not the stored raw field. The JSON written should carry the raw stored values under those keys, so that a round-trip through the adapter keeps the data as received.

In toJson, the adapter writes the names "_fulfillmentType", "_salesUnitType", "_availabilityStatus" and "_availabilityStatusV2". Each one takes its value from value_.fulfillmentType, value_.salesUnitType, value_.availabilityStatus or value_.availabilityStatusV2. The key names suggest that Product stores the raw strings in underscore-prefixed properties, and the unprefixed names are probably convenience accessors that may change or map the value. If so, the serialized output can differ from what fromJson read. Or it may not compile, if those accessors do not return String?. The fix is to read the matching underscore properties, _fulfillmentType and so on, and still pass them through nullableStringAdapter.

I will not rename the JSON keys to match the accessors. The keys have to stay as they are so that fromJson and any stored payloads still agree. I still need to check in Product that the four underscore properties exist and are String?, and that fromJson fills those same fields. Other changes made at the same time, such as the ManualEntryBarcodeTabConfig renames and the nullable editText, are separate. A test should serialize a Product whose raw and derived values differ. It should check that each of the four keys holds the raw value, including null, and that a round-trip through fromJson and then toJson keeps them unchanged.